The permission helper in the base activity returns true when every permission is granted, but its name says the opposite. Callers read inverted. Rename it so the name matches what it returns, and make every call site and comment read correctly, with no change in behavior.

In BaseActivity, lacksPermissions returns true when CheckPermission.checkPermissionDenied gives an empty list, meaning every permission in the array is already granted. The name suggests the opposite. PermissionsActivity.onResume needs a comment saying true means granted, and then sets the location, microphone and storage rows to perms_granted when the call is true. The Tuya detail activities gate their storage media step on the call in the same inverted way. The logic is correct, but the name is a trap for anyone reading or adding a caller.

I could negate the body to match the name, but then every caller would have to flip its condition, and that risks breaking behavior. Renaming to hasAllPermissions leaves the return value untouched, so the callers only swap the name. The explanatory comments become wrong or redundant and need rewording. A search for any remaining lacksPermissions uses is still needed. A test should confirm that an empty array and an all-granted array return true, and that a single denied permission returns false.